In DbManager's keyword search, the code that builds the context around each match uses unclear local names. The text before the match is held in a variable called just `s`, next to the clearly named `strMatch` and `strAfter`. The end bound for the trailing text is `endIndex1`, and its stray suffix suggests a second index that does not exist. I want these locals renamed to say what they hold, and the nearby comment updated to match. Search results must not change.

For each occurrence of `strNowWorkKeyword` in `strNowWorkText`, the loop builds three pieces from `strNowText`. The first is up to 10 characters before the match, left empty when the match starts at index 0. The second is the match itself, clipped to `iTotalLen`. The third is the trailing text from `startIndex` (the match end) up to `iNowStartIndex + 100`, capped at `iTotalLen`. These go into a `TextSearchResultInfo` together with `iNowIndex`. The logic works. The problem is that `s` and `endIndex1` make a reader stop and check what they mean, and the "before" piece is the only one without a `str` name.

I'll rename `s` to `strBefore` so it matches `strMatch` and `strAfter`, and `endIndex1` to `endIndex`. The example comment names `endIndex1`, so I'll update it too. I'm keeping this a pure rename. I won't fold the snippet building into a helper or change the bounds, because any change to the windows would change what users see in search results. That includes the trailing window being measured from the match start rather than its end, which the comment's 95-character example already describes. Renames elsewhere in the project that replace misleading local names follow the same rule.

Since behavior must stay identical, a test should pin the snippets for a few cases: a match at index 0 (empty before-text), a match within 10 characters of the start (shorter before-text), a match ending exactly at the end of the text (empty after-text), and a long text where the after-text follows the comment's example.